Tapping a chapter in the Hindi main list does nothing when an interstitial ad is loaded but then fails to show. The ad stays stored, so the user is stuck. A failed show should clear the ad and open the chapter's level screen right away.

In hindi_main, onChapterClicked records selectedChapter and then either shows the stored interstitialAd or, if it is null, opens hindi_level directly. When an ad is present, the level screen opens only from the dismiss callback. The show-failure callback c() only logs. A failed show therefore never dismisses, so nothing opens. interstitialAd is also never cleared, so every later tap tries the same broken ad again.

The fix mirrors the dismiss path. In c(), I null interstitialAd and start hindi_level. I could instead fall back in onChapterClicked, but the show call reports failure through the callback, so the callback is where it has to be handled. selectedChapter is already set before either branch, so the level sees the right chapter. I also update the comments that say the level opens only after dismissal. The same gap exists in hindi_set_1_level, hindi_set_2_main and mixed_quiz_main, which get the same treatment. A Robolectric test should shadow the ad so that its show call invokes c(). Tapping a row in each screen should then start its next screen.